The view lookups in the replace-board view's constructor, and in its adapter's item view holder, each go through a throwaway local such as findViewById, findViewById2 and so on before being cast and assigned. This is noisy and harder to read. Each field should be assigned directly from its lookup, with no change in behaviour.

In the SimpleReplaceBoardView constructor, the layout is inflated first. Then each child is fetched into a local View with an unclear numbered name and cast on the next line into titleView, nextButton or recyclerView. These locals are never used again, so they only add lines and make it harder to tell which id goes to which field. I'll fold each lookup into a single cast-and-assign. The inflate call has to stay above the lookups, as its comment says, so I keep that order. Nothing else in the constructor changes: the adapter setup and listener that follow stay as they are.

The ItemViewHolder in SimpleReplaceBoardAdapter has the same pattern for coverView, durationView, layoutView, deleteView and shadowView, so I'll clean it up the same way. shadowView is a plain View, so it needs no cast. The ids and cast types stay the same, so the behaviour is identical. No new test is needed beyond checking that the board still inflates and binds its items.